The attribute position comparator has redundant casts. It casts an int result back to int when reading positions from positionMap. Similar leftover casts appear elsewhere in the attribute editor code. I want these removed so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away, with behaviour unchanged.

The comparator looks up each attribute's name in positionMap. It casts the result to Integer, calls intValue(), and then wraps that in an (int) cast. intValue() already returns an int, so the outer cast does nothing and only adds noise and a warning. I drop it and keep the Integer cast, because the map's values come back as Object. The ordering stays the same: the method still returns pos1 - pos2. A missing name still fails on unboxing, as the comment says, and positions are still assumed small enough that the difference fits in an int.

The same cleanup fits a few other places. In DirectionPopupEditor, (char)'\n' is already a char literal. In SwingAttributeEditorUtil, component and panel are probably already declared with the types they are being cast to, but I should check their declarations before dropping those casts. A test only needs to confirm that attributes still sort ascending by position.